In ChatManager, setTRTCCloudParam builds three TRTC parameter objects named param, param1 and param2. From those names a reader cannot tell which one is the main video encoder setting, which is the network QoS setting, and which is the small-stream setting. sendCancelEvent has a similar problem: its lambda parameter is called c. Please give these locals descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same values go to the same TRTC calls in the same order, and the cancel/exit branching does not change.

setTRTCCloudParam makes a TRTCVideoEncParam with resolution 108, 15 fps, bitrate 600 and portrait mode, and passes it to setVideoEncoderParam. It then makes a TRTCNetworkQosParam with controlMode 1 and the CLEAR preference, and passes it to setNetworkQosParam. Finally it makes a second TRTCVideoEncParam with resolution 100, 15 fps, bitrate 100 and portrait mode, and passes it to enableEncSmallVideoStream with the flag set to false. The problem is naming. Two objects of the same type are called param and param2, and only the neighbouring comments hint at what each is for. It would be easy to edit the small-stream object by mistake when the main encoder was meant.

I'll rename them by role: encParam for the main encoder setting, qosParam for flow control, and smallStreamParam for the dual-stream one. I'm choosing role-based names over type-based ones. The two encoder objects share a type, so a name built from the type would not tell them apart. I'm leaving the existing Chinese comments and setPriorRemoteVideoStreamType alone. I'm also not pulling the values out into constants or a helper. That would be a bigger change than asked for, and it would risk changing the order of calls.

In sendCancelEvent, the loop over cancelListeners calls cancel() when chatParams.status is 2 or -1, and exit() otherwise. The only change there is renaming c to listener. The condition and both calls stay exactly as they are.

All of these are local variables or lambda parameters, so nothing outside the methods refers to them. No other file needs to change. I'll still check that no other local in either method already uses the new names, to avoid shadowing. There is no logic to pin down with a new test. If a check on the TRTC calls exists or is added, it should confirm that each setter gets the same field values as before and that the calls run in the same order: encoder, QoS, small stream, then prior stream type. For sendCancelEvent, statuses 2 and -1 should still lead to cancel(), and any other status to exit().